Sorting the search error report by block and plot fails when two rows share a block and one of them has a plot that is not an integer, such as an empty string. Sorting should work in that case: numeric plots come first, and non-numeric plots come after them and count as equal to one another.

In the comparator of SearchErrorReportVO, rows are first compared by block with a Collator at SECONDARY strength. When the blocks differ, that result is returned directly and no plot is parsed. When the blocks match, both plots go straight into Integer.parseInt, so an empty or otherwise non-integer plot throws NumberFormatException and the whole sort aborts. The existing comment points near this, though it claims a non-numeric plot only makes two rows equal when their blocks already match.

I will parse each plot on its own and catch the exception separately, recording whether each one is numeric. If exactly one is numeric, that one sorts first. If neither is, the rows tie. If both are, the existing numeric comparison of num1 and num2 still runs. I am not reusing the block collator to compare plot strings, because "10" against "9" as text would break the numeric order for ordinary plots. Ranking non-numeric plots as a group keeps the ordering consistent, which the sort contract needs. Null plots probably land in the same catch, since parseInt(null) also throws NumberFormatException. Tests should cover an empty plot against a numeric one in both argument orders, two non-numeric plots tying, and numeric plots keeping their existing order.